The panel composable lambdas (the action panel, the plain panel, the content section, the overlay and others) talk to the composer through unclear types and one-letter methods: l_2, h0_2, O, R and u1.h_2.d. A reader cannot tell from these lines what the skip check does or how content lambdas are built. The same pattern repeats across many files. These lambdas should be written against the standard Compose runtime API so they are clear and checkable. Rendering, skipping and group keys must stay exactly as they are now.

In PanelActionLambda, invoke casts its first argument to l_2, then to h0_2. It gates rendering on composerImpl.O(intValue & 1, (intValue & 3) != 2) and calls R() when that returns false. Variant 0 wraps a variant-1 copy of itself with u1.h_2.d(-1691944213, lambda, composerImpl) and passes it to AppTheme.ApplyTheme. The default variant draws a LabeledRow with a ResIllustration built from count. The existing comments already describe O as getting bit 0 and whether the low two bits differ from 2, and R as "draw nothing". That matches the usual Compose skip idiom. So O is probably the changed-or-not-skipping test, R is skipToGroupEnd, and h_2.d builds a tracked composable lambda.

I plan to write this out in Compose's own terms. The parameter becomes Composer, cast to ComposerImpl. The gate becomes (intValue & 3) != 2 || !composerImpl.getSkipping(), with skipToGroupEnd() in the else branch. The wrapper becomes ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda). Its argument order is not the one h_2.d takes, so I have to carry the exact key -1691944213 over unchanged. A changed key would shift group identity and could drop remembered state. My gate no longer passes intValue & 1. It still needs a look whether O used that bit for anything beyond the skip decision. I am inferring its meaning, not reading it.

The same rewrite has to land in PanelLambda, ContentSectionLambda (including its level, trailing, top and bottom slots), OverlayComposable and the other files that use these types. Each keeps its own key, and the old imports go. The comments here still name O and R and need rewording later. A test should check three things. Flags of 2 on a skipping composer draw nothing and skip to the group end. Flags of 3 draw the content. The theme wrapper keeps its key, so recomposition keeps state.